The maintenance request list shows stale content when rows are recycled while scrolling. A request with no reported images can display the photo of a different request that was bound to that row earlier. A request whose status is neither scheduled nor closed can still show a "scheduled" or "closed on" line that belongs to another request. Tapping a row that is being removed or re-laid out can also crash. Each row should show only its own request's data, and taps during those transitions should be ignored quietly.

In onBindViewHolder the image view is set only when getReportedImages() is non-empty. In that case Glide loads the first image, with solar_water_heater as the error fallback. When the list is empty, nothing touches requestImage, so a recycled holder keeps whatever the previous row left in it. A Glide request still in flight for that old row could also land later. The date line has the same problem. Status 2 or 3 shows the expected date, and status 4 shows the closed date. Any other status leaves expectedDate's visibility and text untouched, so an earlier row's text can leak through. The existing comments even state this behaviour.

The fix is to handle every branch. For the empty-image case I clear any pending Glide request on the view first, so a late load can't overwrite it. Then I set solar_water_heater, the same drawable the error path already uses, so "no image" and "failed image" look alike. For other statuses I set expectedDate to GONE and leave its text alone, since the text is rewritten whenever the line is shown again. I update both comments to describe the new behaviour. The severity badge still leaves its text and background unchanged for values outside 0–2. That gap is separate and I'm not widening scope to it here.

In the click listener, getAdapterPosition() can return RecyclerView.NO_POSITION while a row is being removed or before the next layout. Calling requests.get(-1) would then throw, so I return early in that case. The owner-side maintenance adapter and the other list adapters have the same patterns and need matching fixes. A test should bind a row with images and then rebind it with an empty list, and check that the drawable is the placeholder. It should bind status 4 and then status 0, and check that the line is GONE. It should also check that a click with NO_POSITION starts no activity.